On this exercise screen the countdown can finish more than once or at the wrong moment. If the user pauses and resumes quickly, the earlier timer can keep running next to the resumed one, and both end the exercise. Pressing back in the action bar can still let a running timer finish after the screen has closed. Only the timer started most recently, on a screen that is still open, should complete the exercise. Also, the default values for exercises and duration settings never seem to load on a fresh install, so duration falls back wrongly.

Right now the first CountdownTimer and each resumed one share onTimerFinished, and the only way a timer stops itself is the check in onTick for inpause or verlassen. That check works only while one of those flags is set at the moment of a tick. If the user pauses and resumes between two ticks of the old timer, the flag is already false again when it ticks, so the old timer carries on and its onFinish still runs. Each resume makes one more timer, so the exercise can finish twice. The back arrow in the action bar calls finish(), and nothing there tells a running timer to stop, so its onFinish can still fire later.

A boolean can't tell "the current timer" from "an old one", so I'll keep a generation counter on the activity. Every timer captures the value when it is created. The first timer takes the current value, and each resume increments it before building its timer. In onTick a timer cancels itself when its captured value differs from generation. In onFinish it calls onTimerFinished only when the value still matches, because onFinish can arrive without a later tick that would catch the mismatch. Before finish() the back handler increments generation so that any live timer goes stale. I'm keeping the inpause and verlassen checks as they are.

The settings problem is separate. PreferenceManager.setDefaultValues with readAgain false is skipped once any defaults have been applied. The call for user_settings already sets that marker, so the exercises and duration files are never read. Passing true for those two makes their defaults apply, and they don't overwrite values the user has already set. It is probably worth checking whether other screens make the same sequence of calls.

A test should pause and resume fast, then check that onTimerFinished runs exactly once. It should also press back during a countdown and check that it never runs afterwards. On a fresh install it should check that the duration preference is there.